When a purchased card on the My Orders screen has a page image that cannot be loaded, for example because the file has gone missing, tapping its download button gives the user no feedback. The download simply fails without a word. The user should instead see a message that starts with "something went wrong", so they know the download did not work and do not sit waiting for a file that will never arrive.

The existing orders test puts two purchased cards into the user's purchasedCard collection. It checks that the grid shows two items and that the first thumbnail loads. It never exercises the failure path of the download button. I add a third order whose first image entry points to a file URI under stubs/images that does not exist. The grid count becomes 3, and the "no order yet" view should still be hidden. At the end of the test, after the print-contact check, I click the download button on the third child of the re-laid-out recycler view. Then I wait until the latest toast text starts with "something went wrong".

On the app side, the download path in MyWeddingCardOrders or its adapter probably swallows the image load failure, or never reports it. That code still needs a look. The fix should catch the failure of any single page and show that toast, rather than crash or stay silent. I keep the assertion to a prefix match so the wording after it can carry detail. The broken order sits at position 2, so the thumbnail wait on child 0 is not affected. The test should pin down three things: the broken order is still listed, its download attempt ends, and the user sees the message. I also need to check that the grid lays out all three children so that getChildAt(2) is not null.